The medal event reporter records a few profile facts, such as whether gender was updated, but it does not track accumulated user experience or wealth ("rich") experience, and it cannot report the user's noble rank. Medal logic elsewhere needs these values to decide awards, so they must be stored and readable.

MedalEventReporter keeps simple flags in a SharedPreferences instance obtained from prefs(), for example setGenderUpdated writing "gender_updated". Experience and noble rank have no storage yet, so I will add accumulators for "user_exp" and "rich_exp". Each one reads the current long (default 0), adds the int increment and writes the sum back. That is a read-modify-write without locking, so two calls racing from different threads could lose an increment. That probably doesn't matter if calls happen on the main thread, but I should check the callers. Storing a long avoids int overflow over a long-lived install.

For the noble rank I will read an int "rich_type", defaulting to 0, and wrap it in a small RichType value class. Its doc says code 0 means none. The wrapper gives callers something typed that can grow later. Something still has to write "rich_type", and the callers in the other files need wiring up. Tests should pin down that repeated adds accumulate, that the fresh defaults are 0, and that a missing rank gives code 0.